Response callbacks across the network interface classes name their parsed payload `jsData`, and when they take the nested object they call it `jsData1`. The names are inconsistent and unclear. The callbacks should use one descriptive naming so the payload handling reads the same everywhere.

In the login callback, `onPackageSuccess` gets the response as a `JSONObject` named `jsData`. It pulls the "data" string and the "token" string from it, then runs "data" through Gson to build a `UserInfoEntity`. Elsewhere the same parameter name is followed by locals such as `jsData1` for the inner "data" object. In the refresh-token callback, `status1` sits next to a `status` parameter. Nothing here is broken. The problem is that "jsData" makes the outer envelope sound like the data field, and the numeric suffixes say nothing. I'm renaming the parameter to `jsonObject` in every callback and the inner object to `dataJson`. Where a local needs the name `status`, the parameter becomes `statusCode`.

This is purely a rename. I'm not going to also fix the unchecked null from Gson that reaches `loginSuccess`, because that would mix a behaviour change into a cosmetic one. Every reference inside each method has to move with the parameter. The compiler will catch any stray `jsData` reference. Existing tests for the success paths should pass unchanged, since the keys that get read stay the same.